Self-assignment of a diligencia request can fail without anyone noticing. If looking up or updating the task raises a GlobalException, the error is only logged, and the action still answers with code 200 as if the assignment worked. In addition, a SOLICITUD task that has no matching state record crashes the state check with a missing-value error rather than being handled. Callers need a success response to mean the assignment really happened, so a failure has to surface as an error. The state check also needs to cope with a task that has no such state.

Today `run` wraps the whole assignment in a try that catches `GlobalException`, logs "Error al asignar la solicitud", and then builds the `ActionMessageDTO` anyway. The caller gets code 200 whether or not `usuarioDestino` was set and the state moved to ASIGNADA. `cambioEstatus` has the same pattern one level down. When `tareaUpdateServiceV2.update` fails, the error is logged and control falls through to the empty `TareaDocumentDTO` at the end. `run` then assigns that empty object to `tarea` and reads from it on the next line. So a failed update comes back as either a silent success or a confusing downstream failure.

I want both catch sites to log as they do now and then rethrow. I'll wrap the error in an `IllegalStateException` that carries the same message that is logged and keeps the cause. An unchecked exception lets me leave the signatures of `run` and `cambioEstatus` alone, since neither declares `GlobalException` today. It also means the exception thrown from inside `cambioEstatus` is not swallowed by `run`'s `catch (GlobalException)` and reaches the caller. The empty DTO stays as the result only for the case where there is no active state. I need to reword the comments that promise the old "always 200" and "falls through" behaviour.

In the state check, `estadoTareaDocument.get()` is called without first checking that the Optional has a value. `&&` binds tighter than `||`, so the condition reads as ACTO_INVESTIGACION or (SOLICITUD and state is POR_ENVIAR/CREADA). When the task type is ACTO_INVESTIGACION, the `||` short-circuits and `get()` is never reached. For SOLICITUD, `get()` runs on a possibly empty Optional. Putting an `isPresent()` guard inside the SOLICITUD conjunction, before the two `get()` calls, fixes that case and leaves ACTO_INVESTIGACION untouched.

One edge case worries me. `diligenciaSimpleUpdateService.updateField` has already written `usuarioDestino` before `cambioEstatus` runs. If the status update then throws, whether that write is rolled back depends on transaction handling I still need to check. Tests should cover four things. A `GlobalException` from `tareaUpdateServiceV2.update` must make `run` throw `IllegalStateException` with that cause. A `GlobalException` earlier in `run` must also propagate. A SOLICITUD task with an empty state Optional must not throw `NoSuchElementException`. An ACTO_INVESTIGACION task must still pass the check.